The test helper that launches an activity from an implicit intent currently accepts activities that the real system would not pick. Activities that don't declare the default category can match a plain intent in the test. Implicit launches should resolve as they do on a device, except that launcher intents should keep working as they do now, so tests catch manifest mistakes.

In `launch`, when the intent has no component, I resolve it with `packageManager.resolveActivity(intent, 0)`. With flags set to 0, Robolectric's package manager matches any activity whose intent filter fits the action and data, whether or not the filter lists `CATEGORY_DEFAULT`. On a real device, `startActivity` with an implicit intent only reaches activities that declare the default category. So a manifest that forgets `android.intent.category.DEFAULT` on a VIEW or custom-action filter still passes here and then fails in production. Passing `PackageManager.MATCH_DEFAULT_ONLY` closes that gap.

The exception is the launcher case. A main activity usually declares only MAIN plus `CATEGORY_LAUNCHER`, with no DEFAULT. If I applied the flag everywhere, every test that starts the app through a launcher intent would stop resolving. So I keep the flags at 0 when `intent.hasCategory(Intent.CATEGORY_LAUNCHER)` is true. Explicit intents go through `getActivityInfo` and are not affected. A test should check two things: an implicit intent whose target filter lacks DEFAULT now returns false with the "no activity resolves" message, and the launcher start still succeeds.